When the captcha request from the code login screen fails and the error response has no readable body, or the body is not JSON, or it has no "message" field, the app crashes. It should instead show a toast with a sensible fallback message.

On a failed response, CaptchaSender reads resp.errorBody()?.string() and applies !! to the result. It then parses that body with Gson into a JsonObject and applies !! to get("message")?.asString. Several things can throw here: a null error body, an IOException while reading the body, malformed JSON, a JSON root that is not an object, a missing "message" key, and a non-primitive value for asString. Any of them brings down the runnable, and probably the activity too, so the user never sees the toast.

I want to keep the current behaviour when a proper message is present. I wrap the body read and the parse each in runCatching, drop the !! operators, and fall back to resp.message(), the HTTP reason phrase, when no message can be pulled out. I'm not narrowing this to specific exception types, because the failure sources are mixed. A test should pin down a null body, non-JSON text, JSON with no "message", and the normal case.